The tests currently seed the push token by writing made-up strings such as "token-save" or "token-1" straight into the "registration_id" preference. That skips how the app really obtains and stores the token, so the tests never catch a regression there. Tests need the token the app itself stores at launch, and should assert against that real value.

Right now each test that needs a push token puts a literal into the "setting" preferences under "registration_id". SettingsTest's freeUserWithPoint even takes the token as a parameter. As a result the RDW010110 request and the premium flow run against a value that RegistrationIntentService never produced. I want a shared helper in the AppTest base class. It starts RegistrationIntentService the way a device runs a started service: it builds the service with an intent, calls create, then calls startCommand(0, 1). It then returns whatever the service stored. The service likely fetches the token off the main thread, so the helper polls for "registration_id", settling 100 ms per pass for up to 50 passes. If the key never appears it returns null instead of hanging.

The other test classes then drop their injected tokens. freeUserWithPoint loses its token argument, and its callers in SettingsTest call pushToken() instead. Assertions compare against the returned token or against FirebaseInstanceId's token. In SplashTest, a test should confirm that launch starts RegistrationIntentService and that the stored token equals the instance ID token.